The two boolean parameters of `_togglevisible` are named `_state1` and `_state2`. The names don't say which one drives the menu controls and which drives the splash/progress panel. This makes calls like (false, true) hard to read and easy to get backwards. Rename them so each name says what it controls, update the doc comment to match, and keep behaviour exactly the same.

Right now `_togglevisible` takes `_state1` and `_state2`. The first sets visibility on the menu widgets: `_btniniciar`, `_btnsettings`, `_btnranking`, `_btnfullversion`, `_imageview1` and the three difficulty buttons. The second sets visibility on `_panelpb` and `_splashscreen`. The doc comment has to explain this mapping because the names carry none of it. Callers then pass bare booleans, so a swapped argument would silently show the wrong screen. I'll rename the parameters to `_menustate` and `_splashstate` and rewrite the comment to use those names. I'm keeping the leading underscore, which matches the other parameters in this code. The `_switchbuttons` parameters `_b` and `_b2` get the same treatment as `_btnstate` and `_panelstate`, for consistency.

I'm not splitting this into two separate show-menu and show-splash routines, or passing a single enum. Either would mean touching every caller. The comment already describes a pattern where the two flags are set as opposites, but I can't rule out a caller that passes the same value for both, so keeping two independent booleans is safer. The rename is local to the method body, so callers stay valid and nothing else needs editing. There is no logic change, so no new test is needed. At most, a check that (false, true) shows the splash and (true, false) shows the menu would pin down the mapping the new names now state.